The code-redeem screen no longer matches the classes around it. It still refers to a controller, scope, state and dialog-button types that the rest of the redeem code does not use, so it does not build. Its theme, typography, border and surface calls also point at members under the wrong names. On top of that, the screen takes the sign-in branch when a redemption is merely in progress, not when the result says the user must sign in. I want the screen to compile against the current redeem types, and the sign-in branch to appear only when sign-in is actually needed.

Today redeemContent builds its controller as a RedeemController from the remembered scope, a BillingApiAdapter, the session id, name and options, and the redeem dependencies. It casts that scope to TaskScope. It reads the state flow through collectAsState and branches on RedeemSuccessState and RedeemErrorState. The surrounding code now works with RedeemCodeRepository. The form body takes a kotlinx CoroutineScope, and the state classes are RedeemSucceeded, RedeemFailed and a RedeemLoading object. The result dialogs' OK button is DialogOkButton, which takes the same arguments the screen now passes to ContentLambda. The fix is to point the screen at those types. The session factory's codec and options fields also need their real types: BillingApiClient and EntitlementManager.

The one behavioural problem is membershipRequired. It compares the current state with RedeemLoadingState.INSTANCE. That is true while a submit is in flight, which is exactly when the form should stay up and show progress. It is never true when the repository reports that a sign-in is needed. The check has to compare with RedeemLoginRequired.INSTANCE. That value keys the effect that moves focus back to the code field when the form returns, and it picks between the sign-in branch and the form. With the wrong constant, both the branch and the refocus happen at the wrong time. The comment above the check still names the loading state and probably needs a look so it matches.

In handleRedeemEvent, the in-flight guard reads and sets redeemController.submitting. On the repository the flag is called busy, so both the read and the set move to busy. I keep the order the same: the flag is set before Coroutines2.launch, so a second code-changed event that arrives before the task starts cannot launch a second submit. The cooldown check against cooldownState and clock stays as it is. So does the normalization through DateFormatter.normalizeCode.

The drawing helpers also refer to members that do not exist under the names used. The colour holder m60 exposes its background, primary, outline and placeholder colours as n, a, A and s. The typography holder is fk4, read through ik4.a, and its code style is field g of type TextStyle. The emphasis weight is i81.f, and the border helper lives on ColorKt. The key type is LocalKey, the local map is LocalMap, and the box policy comes from BoxPolicies as a BoxMeasurePolicy. These names are unclear, but they are what the project exposes, so I use them and keep every call's arguments and flags the same. The surface wrapper is called as ContentDefaults.Badge with the same arguments. That name is odd for a surface, and I would confirm it is the right entry point before relying on it.

I could add adapters that keep the old names alive, but that would mean two sets of types for one screen. The restart blocks, effects and content body are already written against the new names, so renaming at the call sites is the smaller and clearer step. The replace-group keys and the dirty-flag arithmetic stay exactly as they are, because changing them would disturb the slot table.

A test should pin down a few things. Setting the repository state to RedeemLoginRequired shows the sign-in branch, and RedeemLoading keeps the code form. Two quick code-changed events launch only one submit. A RedeemSucceeded state opens the success dialog, and RedeemFailed opens the error message, each with its OK button closing the dialog.